The lazy view-model holder in androidx.lifecycle, and code that uses it such as NavControllerViewModel, is built on classes and members with opaque names like n1_2, m1_2, t1_2, q1_2 and fields A through E. It is also untyped, so callers get back a bare base view model rather than the class they asked for. This makes the code hard to read and maintain. It should use the real lifecycle type names, give each field a name that says what it does, and return the requested view-model type directly.

Today n1_2 implements Lazy<m1_2>. It holds a KClass<*> in A and three producer lambdas in B, C and D, which return t1_2, q1_2 and ViewModelExtras. The value getter checks the cached field E. On the first read it calls C for the factory and B for the store, builds a ModelProvider with those and the extras from D, fetches the class in A, and stores the result in E. isInitialized reports whether E is non-null. The behaviour is fine; the names hide it. In NavControllerViewModel, m1_2 is plainly ViewModel, t1_2 is ViewModelStore (it has a clear-all call), and the provider and extras map onto ViewModelProvider, ViewModelProvider.Factory and CreationExtras.

I'll make the class generic over VM : ViewModel and take a KClass<VM>, so value returns VM with no cast. I'll call it LazyViewModel, with fields viewModelClass, storeProducer, factoryProducer, extrasProducer and cached. I'm only renaming, so the order stays as it is: factory first, then store, and the lambdas run only on the first read. Callers in other files need the matching renames, as NavControllerViewModel gets. A test should check that the producers run once, that repeated reads return the same instance, and that isInitialized goes from false to true after the first read.